On the drama detail page, tapping the folded introduction (the two lines ending in "...展开") does nothing visible. It should unfold to the full text, and a second tap should fold it again. The same problem affects the young-mode play page's more text. The title's arrow and the toggle callback should follow the shown state.

Right now both click handlers only read `isExpanded` from the view, `tvDesc` in the detail holder and `moreTextView` in the young-mode holder. They pass that value to `onMoreToggle` and, in the detail holder, to `tvTitle.showEndDrawable`. Nothing ever changes the view's folded state, so a tap reports the current state and leaves the text as it is. The fix is to have the view flip its own state and return the new value, which I'm calling `toggleExpanded()`. Each handler then reads that one value. Doing the flip in the handler and reading `isExpanded` afterwards would also work, but it keeps the order fragile. A single call that returns the new state keeps the callback and the drawable in step.

The expandable text view probably still needs `toggleExpanded()` added. It must re-layout the text between the folded and the full form. A Robolectric test with native graphics should confirm that the folded text ends in "...展开" at two lines, that one touch shows the full introduction on more lines, and that a second touch folds it back.